The cached-file converter is untyped: it claims to return Any? even though it always gives back a local path string. It also depends on helper utilities (a hex encoder, a response logger, and a FileTarget from another package) that are being moved off, so it needs to build against the download package and plain OkHttp. It must keep skipping the download when the local file's MD5 matches the ETag.

Today CachedFileConverter implements BodyConverter<Any?>. Both branches already end in a path, though: the local path on an ETag match, and otherwise whatever ProgressBodyConverter(FileTarget(localPath)) returns, which is the path. With FileTarget now a StreamTarget<String> in the download package, the delegate is typed, so I can declare BodyConverter<String> and return String. The MD5 hex comes from HexUtils.encode(localMd5), and the cache hit is logged through ResponseLogger. I want to drop both dependencies. I'll inline the hex as lowercase two-digit bytes joined with no separator, mapping a null digest to an empty string. That keeps the "empty means download" branch working when the path is blank or the file is missing. An android Log.d call replaces the logger.

One thing the old hit branch gets wrong: it returns localPath without consuming the response, so the body stays open. I'll close the response there. On a miss the body is consumed by the delegate. Since the ETag is compared with a case-sensitive ==, the digest has to stay lowercase hex. A test should check a matching file (the path is returned, nothing is written, the response is closed), a mismatched one (the body is written), and a blank path.